When a player uses the upload button to list several items at once and another plugin cancels the sell event for one of them, the whole batch stops at that item. The items after it are never listed, and the tax and confirmation step is skipped. A cancelled item should be skipped and the rest should still be listed. The up-front affordability check is also off in silent mode, where tax is charged per item amount rather than per stack. A player can pass that check and still not have enough to pay. Finally, the inventory close on completion should not run off the main thread.

Two loops walk the GUI's items, and each one fires a MerchandiseSellEvent per item. When the event is cancelled, the loop returns. That quits the whole task. Every later slot is left untouched, and the tail work never runs: the merchant's tax deduction, the close, and the placeholder message built from upshelfMerchandises. The cancellation is meant to apply to one item, so `continue` is the right response. The counters only rise when addMerchandise succeeds, so skipped items are not taxed or counted. An item whose event was cancelled stays in its GUI slot, because setItem(slot, null) only runs on success.

The affordability check in the second branch compares currentBalance against tax * items.size(). That is one unit of tax per entry. When gui.isSilent() is true, though, the amount used for the final charge looks per-unit: currentBalance - (tax * amount). I should check how amount is accumulated to be sure. The pre-check should match that basis, so in silent mode I sum ItemStack::getAmount over items.values(). In non-silent mode I keep the stack count. I could move the check after the loop instead, but then merchandise would already be listed before the player fails to pay, so a pre-check on the same basis is better.

The final clicker.closeInventory() runs inside this async task, unlike the early-return path, which already wraps it in AsyncTaskThread.executeSyncEventName("InventoryClickEvent", ...). I'll wrap the final close the same way. Tests should cover four cases. First, a listener that cancels only the first item's event: later items should still be listed and taxed. Second, silent mode with a stack of 64 and a balance covering one stack's tax but not 64 units: the player should get the can't-afford message. Third, non-silent behaviour for the affordability check should stay the same. Fourth, the close should happen without an async-access warning.